Batched player events never reach a listener. Handing a non-null listener to the dispatcher makes it throw a ClassCastException, and a null listener hits a NullPointerException. Listeners should get each batch's flags, with each flag's event stamp, in flag order. The frame-forwarding path also reads the acquired frame's image in a way that needs fixing.

Right now `configureTracks` throws a ClassCastException for any non-null listener. For a null listener it builds the `arranged` SparseArray of EventStamps from the collector's `eventTimes`, following the key order of `flags.flags`, and then throws a NullPointerException anyway. So the method can never finish, and the mapping it builds is thrown away. I'll drop the guard and the final throw, and end by calling `onEvents(flags, arranged)` on the listener. A safe call lets a null listener just do nothing and not crash. The `processor!!` assertion stays: a flag with no stamp in `eventTimes` will still fail. That may be intended, but it needs a look at how the collector fills `eventTimes`.

Separately, in the frame forwarder, `celled?.mediaImage()` becomes a read of the `image` property. That probably follows a change in the frame wrapper type elsewhere, which needs checking. Tests should show that a non-null listener gets the same flags object plus a stamp array whose keys follow flag order with matching stamps, and that a null listener returns without throwing.